The student files tab misbehaves in a few cases. If a user renames an existing file and then cancels the name dialog, the file's physical resource is deleted, even though only the rename was abandoned. The tab also crashes when the student page has no group, because it reads the group colour and the communications setting without checking. When saving a file fails, the code that tries to restore the in-memory entity can break for files that were never stored. The fix should keep existing files on cancel, let the tab work with no group, and recover cleanly from save errors.

Today the handler for result 86, the name dialog opened from renameFile, reads the File and the isEditing flag from the extras. On RESULT_OK it calls saveFile(file, isEditing). On any other result it calls AttachFilesHelper.removePhysicalResource(file) and then refreshList(). That cleanup is right for a newly attached file the user decides not to keep. It is wrong when isEditing is true, because cancelling a rename then deletes the resource of a file that already exists. I'll run removePhysicalResource only when isEditing is false, and call refreshList in both cases.

Next, onActivityCreated builds the FileListAdapter with group.getRGBColor(), and the popup menu sets the edvoice item's visibility from group.isCommunicationsEnabled(). Both throw when group is null, which can probably happen when the fragment is opened for a student outside a group context. For the colour I'll fall back to the resource R.color.textcolor_red, wrapped in Integer.valueOf to match what the adapter's parameter seems to expect. I still need to check that the constructor takes an Integer. For the menu, the edvoice entry is visible only when a group exists and has communications enabled. A missing group then hides the entry rather than crashing, which fits the existing comment that the item depends on communications being enabled.

In the save path, when mSavedWithoutErrors is false the code calls file.refresh() to drop the rejected in-memory changes. For a new file that was never inserted, a refresh has no row to reload, and file.refresh() probably also needs the entity to be attached to a session. I'll refresh only when isEditing is true, and do it through mDaoSession.getFileDao().refresh(file) so the entity does not have to be attached to a session. The warning dialog still appears in both cases.

Tests should cover three things. Cancelling the rename of an existing file keeps its physical resource, and cancelling a new file still removes it. With a null group the list builds with the fallback colour and the edvoice item is hidden. A failed save of a new file shows the warning without throwing.